When the income info response can't be processed, for example because a period is missing from the data, the exception is silently swallowed. The screen never updates and just stays stuck. The user should see the usual generic server error instead, the same one already shown when the result is false.

Right now onSuccess in IncomeInfoPresenter wraps all its handling in a try block. The catch is empty. A false isResult() already goes to showScheduledTravel with R.string.err_server. Any exception thrown while reading the data, though, leaves the view untouched, and the user gets no feedback. I want the catch to take the same error path. That means calling getView().showScheduledTravel(1, AndroidUtilities.getString(R.string.err_server), 0), guarded by isViewAttached(), since the view may have detached by the time the callback runs. Reusing the existing error call is better than adding a new view method, because the view already knows how to render it. I also need to update the comment above the try, which currently says exceptions are swallowed.

The same silent-catch pattern exists in ClaimedSchedulePresenter, MainPresenter and CommentController. Each of them should report err_server through its own view or callback, so I'm fixing them together.

A test should feed a successful response with malformed or missing period data. It should check that showScheduledTravel receives the server error when the view is attached, and that nothing is called when the view is detached.